HotWordService and many sibling classes declare their default-argument and Companion constructors against a project-local ConstructorMarker type. Callers that pass the standard Kotlin marker cannot reach these constructors. They should accept the standard Kotlin runtime marker so this code links with Kotlin-compiled callers.

HotWordService has two synthetic-style constructors that take a ConstructorMarker. The first is the defaulting constructor, which takes rpcService, an int mask and the marker. It falls back to RpcServices.get(RpcEndpoints.MAIN, MoziPersonalHotWordAppI.class) when bit 1 of the mask is set. The second is Companion(ConstructorMarker). The marker value is never read; its type only serves to tell these overloads apart. Because ConstructorMarker is not kotlin.jvm.internal.DefaultConstructorMarker, a call compiled against the standard signature probably will not match. I switch the parameter type to DefaultConstructorMarker and import it. I leave the mask logic and both bodies exactly as they are.

The same substitution has to happen in every class that uses the old type. That covers Companion constructors, field initialisers that cast null to the marker, and the unnamed.ConstructorMarker import in QNPullRefreshLayout. Related helper aliases such as SinceVersion → SinceKotlin and CollectionUtils3.plus → CollectionsKt.plus in those other files are moving to their Kotlin counterparts as well. Once these are done, any remaining references to ConstructorMarker still need a search. A test should construct HotWordService with mask 1 and check that the main-endpoint service is used. It should also check that with mask 0 the passed service is kept, and that Companion(null) still works.